The "listening to" text builder is misleading. Its doc comment and local names say the third bracketed part is the genre, but the value actually shown is the item's year. Anyone reading or changing this code is pointed the wrong way. The method that checks whether a URL differs from the last bad one also has an unclear name that hides its purpose. Please make the documentation and names describe what really happens, without changing any output or behaviour, so future edits to the now-playing text and to the live-stream lookup start from an accurate picture.

Today `describeNowPlaying` takes a titled `AudioItem` and builds "title (album, artist, X)", dropping missing parts and their commas. X is read from `item.year`, but it lands in a local called `genre` with a flag `hasGenre`. The doc comment also says "genre" and gives the example genre "G" producing "Song (A, G)". The logic is consistent; only the vocabulary is wrong. A reader would reasonably expect a genre field to be involved and might "fix" it by switching to a genre field, which would change the output. So I want the comment, the example and the local names to say year. The example becomes year "1999" producing "Song (A, 1999)".

I am not changing which field is read or how the parts are joined. One alternative would be to actually show the genre, since the comment promises it. That would change user-visible text on a guess about intent. The code has consistently used `year`, so I treat the comment as the bug. Branch structure, comma placement, the closing parenthesis, the URI fallback and the remote-URI suffix all stay as they are.

The second rename is `isNewLastBad7Html`. It returns true only for a non-null URL that is not equal to `lastBadHtml`. The name is hard to parse and the "7" means nothing. `isNewUrl` says what a caller cares about. It has two call sites: the live-stream branch that decides whether to start a `StreamInfoTask`, and the click handler that shows dialog 2. Both need the new name, and since the method is private nothing outside the class is affected. The click-handler call discards the return value, so it has no effect there. I keep this change to renaming and leave that call's meaning for a separate look.

Because this is a pure rename, tests should pin down that output is unchanged. For `describeNowPlaying`: title plus album, artist and year gives all three comma-separated. Title plus album and year gives "Song (A, 1999)". Title plus artist and year gives the pair. Year alone gives "Song (1999)". No extras gives the bare title. For `isNewUrl`: null gives false, a URL equal to `lastBadHtml` gives false, and a different URL gives true. It is also worth checking that a live stream whose URI matches `lastBadHtml` still skips the Shoutcast query and shows empty info at once.